The progress dialog class is hard to read and maintain because it depends on helper classes with unclear single-letter names, and to find its spinner it reaches into an internal field of the dialog's delegate after calling an unnamed method on it. The dialog should rely only on the public support-library API for its base class, content view, view lookup and color resolution. It must still behave the same way: a cancelable, transparent dialog with a spinner that can be tinted with a color resource, where tinting before creation does nothing.

Today the dialog extends a class named `n`. In `onCreate` it sets its layout through `a().b(...)`, casts `a()` to `z`, calls `g()` on it so that the content view exists, and then looks up the progress bar through the delegate's `f` field. `tintProgress` checks the context with `i.a(context, "context")` and resolves colors with `E.a(context, color)`. It applies a MULTIPLY color filter to the indeterminate drawable and then again to the mutated drawable. On SDK 21 and above it also sets an indeterminate tint list. None of these names say what they do, and casting the delegate and reading its field ties the class to private details of the support library.

I want to extend `AppCompatDialog` directly. Its `setContentView` routes through the delegate, and its `findViewById` makes sure the content view is installed before searching. That means the explicit `g()` call and the `f` field can go, along with the comment that explains them. I could keep the delegate cast and only rename things, but that would still depend on internals, so I am not doing that. Colors come from `ContextCompat.getColor`. The null check on the context becomes `Intrinsics.checkNotNullExpressionValue`, which probably matches what `i.a` did.

The behaviour I keep is what the unchanged lines already show. `progressBar` stays null until `onCreate` runs, so tinting earlier still has no effect. The dialog is still cancelable and cancels on a touch outside it. The window background stays a transparent `ColorDrawable`. The double filter, once on the drawable and once on its mutated copy, stays as it is, because `mutate()` may return the same instance. The argument is still a color resource id, not a color value.

The same move away from these helpers happens elsewhere. `ToolbarColorHelper` switches to `ContextCompat.getDrawable`, `setBackgroundResource` and `Intrinsics.throwNpe`. `MyNavigationView` switches to `getDimensionPixelSize`, `setOptionalIconsVisible` and `ContextCompat.getColor`. `DialogButtonColorListener` also moves to `Intrinsics`. Any remaining imports of `E`, `i` or `n` across the project still need a look. A test should show the dialog and check three things: the progress bar is found and non-null after `onCreate`, tinting with a color resource applies the resolved color, and on API 21+ the indeterminate tint list holds that color. It should also check that calling `tintProgress` before the dialog is shown does not crash.